Nowcast and twilight tiles in the weather strip have no hourly data point behind them, yet creating one today means supplying one anyway. They should be buildable without it, while the calendar's weather strip keeps sorting and showing all tiles together in time order as it does now.

HourlyItem is getting a shorter constructor that passes null for the trailing hourly data argument, so nowcast and twilight tiles no longer need a fake data point. In CalendarTileAdapter the tile list is built from interleaved nowcast, hourly and twilight items, sorted with sortWith(ItemOrderComparator()) when size > 1, and then handed to weatherAdapter.items.replaceAll with an emptyList() fallback. Both calls rely on Kotlin inferring the element type. With the Java side changing around HourlyItem, that inference is probably no longer reliable, so I will state WeatherTileAdapter.HourlyItem explicitly on the comparator and on the empty fallback instead of reworking the builder code.

Behaviour should stay the same: sorting still only happens when there is more than one tile, and a null weatherTiles still clears the adapter. Other places that build HourlyItem or use ItemOrderComparator probably need the same check. A test should confirm that mixed nowcast, hourly and twilight tiles come out in time order, and that a null list empties the adapter.